The recomposition lambdas call updateChangedFlags through a local ComposeUtils helper. That helper lives under different packages in different modules (coroutines, composition, util, compat), so there is no single source for the call. These call sites should use the Compose runtime's own updateChangedFlags directly, so recomposition flag handling follows the library and not a project copy.

In EnvironmentItemsRenderer.invoke, the incoming int is read and then ignored. The stored flags get bit 0 set, are passed through ComposeUtils.updateChangedFlags from the coroutines package, and the result goes to DevPanelContentKt.DevPanelContent along with the untouched changedFlags. The same pattern appears in sibling lambdas, which import ComposeUtils from coroutines, composition, util or compat depending on the module. Every call site should resolve to the one runtime function. I'll swap each import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags there. Keeping a project wrapper that forwards to the runtime would leave the scattered packages in place.

The argument expressions stay exactly as they are. That covers `flags | 1` here, the constants 1, 9 and 1597441 elsewhere, and the pass-through of changedFlags. Only the callee changes. Files not yet looked at need the same edit. Once nothing references the ComposeUtils copies, they can probably be deleted. A test should confirm that DevPanelContent still receives the updated flags, with bit 0 set, and that changedFlags is unchanged.